Our Hilt fragments rely on the Gradle plugin's bytecode rewriting to know their real base class. We want each `@AndroidEntryPoint` fragment, starting with InitialRouterFragment, to name its superclass explicitly. Then injection still works if that rewriting is turned off and the builds behave the same everywhere.

InitialRouterFragment already extends the generated Hilt_InitialRouterFragment but carries a bare `@AndroidEntryPoint`. That bare form probably only compiles because the Hilt Gradle plugin supplies the base class. Without that transform, Hilt needs the annotation's value to know which class the generated Hilt_ parent should extend. So I pass `Fragment::class` and import `androidx.fragment.app.Fragment`, which this file doesn't import yet. The injected `userPreferenceDataSource` and the rest of the startup routing stay untouched.

I'm doing this uniformly across every entry-point fragment rather than one by one, so no class is left depending on the plugin. Some fragments, such as PinFragment and UnitLeaderFragment, still extend `Fragment()` directly, so they also have to switch to their Hilt_ parent. Other entry points like activities probably need the same review. A build with the transform disabled should confirm that every Hilt_ base is generated and that fields like `userPreferenceDataSource` are injected before use.